The SSH client wrapper still refers to the engine's certificate, firewall and licence helper types by names the other wrappers have already moved away from. The reverse tunnel, PowerShell client, daemon, SFTP server and about-box editor are being aligned on one shared set of engine types, so this class would otherwise no longer compile against the same engine. It should use the same certificate and firewall types as its siblings, convert its Certificate and Firewall wrappers the same way they do, and answer the "NodeID" configuration query through the same shared licence class. Public behaviour must not change.

Today the client wrapper imports FenlaVik.CertificateCore and FenlaVik.FirewallCore, and its accessors move values between those types and the public wrappers. getFirewall and the two certificate getters read from core, map null to null, and otherwise wrap the value in a new Firewall or Certificate. The setters pass null through and otherwise call getCore() on the wrapper, turning any SshCoreException into a MelbeVanException. In config, after the runtime key check, a case-insensitive "NodeID" returns FenlaVik.LicenseHelper.LIC_GETNODEID() and never reaches core.config.

The sibling wrappers are moving to CertificateData, FirewallSettings and LicenseBase, with Certificate.getImpl() and Firewall.toFirewallSettings() as the conversions. This class does the same work, so it should use the same names. Keeping getCore() here would probably need a second conversion path on the shared Certificate and Firewall classes just for this file. I would rather have one path that every component uses.

The edit is a set of substitutions. The imports become CertificateData and FirewallSettings. The local variables in getFirewall, getSSHAcceptServerHostKey and getSSHCert take the new types. setFirewall calls toFirewallSettings(). The two certificate setters call getImpl(). config calls LicenseBase.LIC_GETNODEID(). I keep the null handling, the catch blocks and the order of the licence check before the NodeID branch exactly as they are, so callers see no difference. SshCore, SshCoreException and SshComponent keep their names. This only compiles if core's getters and setters already use CertificateData and FirewallSettings. That engine-side signature change is outside this file, and I still need to confirm it. I also need to check that the Certificate and Firewall constructors accept the new types and that nothing else in this class still calls getCore().

A test should pin down the round trips. Setting a certificate or firewall and reading it back should keep its content. Setting null should read back as null. The getters should return a new wrapper on each call, as the reverse tunnel's comment describes for its firewall. config("nodeid") in any letter case should return the same value as LicenseBase.LIC_GETNODEID(), and other keys should still be forwarded to core.config.